The class that holds the open workbook, its sheets, styles and current grid is named `ik1`. That name says nothing about what it does, which makes the reader, presenter, views and tests hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

`XlsxReaderImpl` builds the workbook object as `new ik1(this)` and returns it from `getWorkbook()`, which it implements for `ReaderHost`. The same type name appears across the package: `WorkbookTask`, `SheetTabStrip`, `SheetGridView`, `Ole2WorkbookReader`, `WorkbookLoader.load`, the presenter, doc comments that mention `ik1.V()`, the tests, and even a log tag. The class's own comment says it is the workbook the page shows. It manages opening, sheets, styles and the shown grid. `WorkbookController` fits that role. I am renaming the class itself rather than wrapping or subclassing it, because a second name would leave the opaque one in place.

The class moves to a new file, and its constructor is renamed with it. Every import, field, parameter and local that uses the type has to follow, along with `ReaderHost.getWorkbook()`'s return type and the comments. The debug tag string changes too, which slightly alters log output. I am not renaming the short method names like `x()`, `c()`, `V()` or `E()` here. The existing tests should compile against the new type once their imports and locals follow it, and pass with their assertions unchanged, which shows the behaviour is the same.